In the list screen's tab bar, the third tab reads "Favorite" and loads favorites, yet everything behind it, including its container frame, its layout params and the TextView itself, is named as if it were an "Oldest" tab. Anyone reading or editing the tab-switching code has to remember that "Oldest" secretly means Favorite, and that invites mistakes when tabs are touched. I'd like the names in this part of the activity to match what the tab actually is. Nothing visible to users should change: same label, same colours, same click behaviour.

Right now the activity builds three tab labels in code: newest, Popular, and a third one held in a final TextView called Oldest. It sits inside a FrameLayout called frameclickOldest with params paramsOldest. The label text is "Favorite". The comment in the newest tab's click handler says KIND_LOAD 3 means Favorite. So the variable names are left over from an earlier meaning and now contradict both the visible text and the loading logic. Each of the three click listeners resets the two inactive tabs to #aaaaaa and highlights the active one in #3fc8c8, so the third label's name appears in all of them.

The fix is a pure rename. frameclickOldest becomes frameclickFavorite, paramsOldest becomes paramsFavorite, and the TextView becomes favorite. I'm using lower camel case to match newest rather than Popular's capital, since capitalized locals read like types. I considered also renaming Popular, or reworking the three tabs into a shared helper that sets colours from an index. The repeated setTextColor triples suggest that. But that changes structure, and the request is only about the misleading name, so I'm keeping this to the one identifier family. The third label still reuses paramsTextNewest for its layout params. Those params are shared across tabs, so that name is odd too, but I'm leaving it alone for now.

I need to catch every reference, because a missed one won't compile: the construction block, the addView into the frame, the setTextColor calls in the newest and Popular listeners, and the third tab's own setOnClickListener and highlight call. Because favorite is captured by the anonymous listeners, it must stay final. It needs a quick check that no other part of the class (outside this tab-setup block) names Oldest, frameclickOldest or paramsOldest. I also need to check that a field or local named favorite doesn't already exist in scope and get shadowed.

There's no behaviour change to test beyond a successful build. A quick manual check is worth doing: tap each of the three tabs and confirm that only the tapped one turns #3fc8c8, and that the third still loads favorites. That confirms the rename didn't swap which view a listener colours.